After the timetable archive downloads, it is unpacked on the UI thread, in the step that runs once the download task finishes. On a large timetable this can stall the screen. Unpacking should happen on the background thread together with the download, so the database file exists before anything is posted back to the main thread. Separately, an archive whose file sits in a folder that has no directory entry of its own should still unpack correctly, with the folder created. Tests should pin down both behaviours.

Today the background service's DownloadTask writes the archive to a temp file in doInBackground. It only calls unzipDatabase in the completion step, which runs on the main thread, just before it sets "downloaddata" to "2". The screens that download the timetable themselves, such as Train_ShedulePNR, follow the same pattern with extractZip. I am moving the extraction call to the end of doInBackground, right after the streams close. The completion step is then left to record the state. I am also closing the streams in a finally block so that a failure partway through does not leak them.

The existing test starts the service and then waits for the preference to become "2", which probably means letting the main looper run. That would pass whichever thread does the unzip. So before that wait I want a check that waits for TrainSchedule.db to appear in the databases folder without draining the main looper, which is what TestSupport.waitOffMainThread is meant to do. If the unzip were still on the UI thread, that check would time out. The other download tests, in ScheduleLiveStationTest and TrainsBetweenTest, get the same check ahead of their existing waits.

For the extractor, the edge case is an archive with an entry like "data/TrainSchedule.db" but no separate "data/" entry. The extractor has to create the missing parent folders instead of assuming a directory entry comes first. The new test builds that archive in the cache dir with ZipOutputStream and passes an output path that ends in a separator to ZipExtractor. It then checks that out/data/TrainSchedule.db holds exactly the bytes that were written.